The bookmark presenter cannot be built or run against the real types around it. It only accepts one specific login mapper, so it cannot be given the ordinary login flow use case. Its composable entry point takes its arguments in an order the compose runtime does not use. It also treats the states it gets from collecting flows as writable when they are only readable. As a result, the presenter cannot be wired up or tested end to end. I want it to accept the general flow use case for login state and to match the real runtime contract, so that a Robolectric test can drive a toggle event through it.

Right now `BookmarkPresenter` takes a `LoginFlowMapper` as its `repository` and reads `this.repository.flow` to get login state. `present` is declared as `present(int $changed, Composer $composer)`. Both results of `com.slack.circuit.retained.a.a(...)` are stored as `MutableState`: the login value is wrapped through `rememberUpdatedState`, and the bookmark state is observed from the local repository. The bookmark flow is adapted by `new FlowMapper(operator, 7)`, an opaque mapper picked by an integer kind. The local repository is reached as the bare field `useCase.localDataSource`.

Each of these is a mismatch with what the collaborators really expose. Collecting a flow into composition and `rememberUpdatedState` give back a read-only `State`, so typing them as `MutableState` is wrong. Compose passes the `Composer` first and the `$changed` bits second, so the current parameter order does not line up with the contract. On `ToggleBookmarkUseCase` the local data source is probably a property whose field is not reachable from here, so the presenter should go through `getLocalDataSource()`. Tying the constructor to `LoginFlowMapper` is also why a test cannot pass in a plain login use case.

My fix is to widen the constructor to `FlowUseCase`, the base type that login use cases extend. The test can then subclass it with an `observe` that returns `emptyFlow()`. I considered keeping `FlowMapper` and only fixing the types, but the kind number 7 says nothing about what the mapping does. Mapping the domain bookmark flow to `UiBookmarkState` should be a named, readable transformation next to the other bookmark flow code. I'll add that conversion and call it here. `present` must also be reordered to `(Composer, int)` so it overrides correctly.

Switching the two holders to `State` spreads into every class that captures them. The sync effect `BookmarkPresenter$present$4$1`, the toggle block `BookmarkPresenter$present$6$1$1`, `BookmarkToggleEffect` and `EffectLambda` each have a `state` field, and `BookmarkEventHandler` has both `state` and `toggleState`. All of those fields and constructors need to take `State`. The holders the presenter writes to still need `MutableState`: `lastBookmarkState`, `toggleState` in the dispose hook, `messageState`, `errorState` and `bookmarkState`. The behavior the comments describe stays the same. The bookmark state starts at `NOT_BOOKMARKED` until the first local emission, a new state flow instance resets the last-seen state, and the login value starts at null until the login flow emits. With an empty login flow, the login state stays null forever, so the event handler's login check has to cope with that.

The test should build an in-memory Room `MovieBookmarkDatabase` and wrap it in a real `LocalBookmarkRepositoryDefault`. It should add a fake `RemoteDataSource` that answers BOOKMARKED, a `FlowUseCase` login that emits nothing, and a recording `ScreenArgs` navigator. It should construct the presenter with `BookmarkParams("m1", ...)` and feed a toggle event through `BookmarkEventHandler`. It should then check that the title ends up bookmarked locally and that progress is posted to the navigator. That covers the constructor type, the getter access and the new flow mapping together.